The course-list fragment and the screens around it compare page types and read bundle keys through repeated raw string literals. The literals are "KCXG_GNLX_SUMMER" and "KCXG_GNLX_365" for the summer and 365 week-course types, and "pageTypeFlag" for the argument key. These strings appear many times and also in the activity that builds the bundles, so a typo or a rename in one spot would quietly send a page down the wrong branch or leave it reading a missing key. These values should be defined once and shared by every sender and reader. Behaviour must stay exactly as it is now.

Today `KcListFragment` uses the literals "KCXG_GNLX_SUMMER" and "KCXG_GNLX_365" in several places. `loadData` uses them to pick between `loadSummerWeekCourse`, `loadWeekCourse` and the label-based path. The retry click handler on the error view repeats the same dispatch. They also decide whether `mBottom` is hidden, together with `data.getAuth() == 1`, and they gate the play-toggle branch in the item click handling. `initData` reads `pageType` with the literal key "pageTypeFlag". Every comparison is written as `"literal".equals(pageType)`, so a null `pageType` falls through to the else branch rather than throwing.

The risk is drift. `KcDetailActivity` writes "pageTypeFlag" and "KCXG_GNLX_SUMMER" into the fragment bundle. The adapter, `FamilyGrowUpFragment` and `HldhBookDubFragment` each repeat some of the same strings. Nothing ties a sender to its reader. If either side were misspelled, the fragment would drop into the missing-pageType error path with no compile-time warning. A single definition turns that into a reference the compiler can check.

I plan to add the constants to the module's `AppConstance` class, next to `R`, and import it. `KCXG_GNLX_SUMMER`, `KCXG_GNLX_365` and `PAGE_TYPE_FLAG` will keep exactly their current string values. The values must not change. Page types probably also come from server or caller data, and `FamilyGrowUpFragment` reads its type from a different key, "pageType", which stays a literal. Something else the code suggests is a shared helper such as `isWeekCourseType(pageType)`, because the summer-or-365 check repeats. I'll hold that back to keep this a pure rename of literals. The `loadData` and retry duplication stays as it is for the same reason.

There is a naming collision in the adapter. It already reads the "BFSP" preference, and that key belongs in the base library's own `com.prisaren.happyfamilyphone.baselibrary.constance.AppConstance`. Once this module's `AppConstance` is imported there, the base one has to be referenced by its fully qualified name. I keep the comparisons constant-first so the null-safety of `equals` is unchanged. "KCB" stays a literal in `KcDetailActivity` for now. The other bundle keys stay as literals too: "spId", "week", "pageId", "content", "currentId" and "label".

The other files have to move together. `KcDetailActivity` puts `PAGE_TYPE_FLAG` with the summer constant or the passed-in `pageType`, and uses the constants in its retry and `queryCollect` conditions. The adapter uses them for the more button, the summer horizontal image, and the 365 "今天/昨天" labels. `HldhBookDubFragment` reads and writes the same flag key, but as an int through `getInt` and `putExtra`. That works because the key string is identical and only the value type differs. `FamilyGrowUpFragment` lives in the main module, so it needs this module's `AppConstance` to be reachable from there, which I should confirm in the dependency setup. Other files that still use the raw literals probably need a look as well.

A test should check that the constants keep their exact current values. It should also confirm that a bundle built by `KcDetailActivity` for a summer week makes `KcListFragment` call `loadSummerWeekCourse` with spId and week, and that a 365 type calls `loadWeekCourse`. A missing or null `pageType` should still reach the error branch without throwing. The bottom bar should be gone for both week types and for auth 1, and visible otherwise.